The POS-to-order conversion code carries explicit casts on values that already have the right type. Examples are casting the first customer to Customer, reason codes to ReasonCode, sales to Sale and add-on dialogs to AddOnDialog, all pulled from typed collections. The same leftover casts appear in several other classes across the project. They add noise, hide the real types from readers, and produce redundant-cast warnings. The goal is to clean these up so the code reads plainly and compiles without those warnings. Behaviour must not change in any way.

In this converter, every element read from the POS transaction's lists carries a cast. The first customer is read with a cast to Customer before its id and last name are used. The reason code's description is read through a cast to ReasonCode, both in the null check and in the assignment before the 40-character cut. Each sale is cast to Sale before it goes to addSale, getCustomStockName and setFremmedreflinjenr. In getCustomStockName, each AddOnDialog is cast before refToCreateNmbr is compared and addOnInput1 is returned. If getCustomer, getReasonCode, getSale and getAddOnDialog return generic lists of those element types, and the compiler accepting the uncast calls requires that, then every one of these casts is redundant. They probably date from before the lists were typed.

I plan to drop the casts and call the accessors on the elements directly. I will not restructure the loops into enhanced-for loops or pull the repeated x.getSale().get(i) into a local variable. That would read better, but it is a separate change, and keeping this one purely mechanical makes it obviously behaviour-neutral. The runtime behaviour is identical. The generic accessors still insert a checkcast, so a wrongly typed element would fail the same way. The surrounding try/catch blocks, the cash-customer fallback on a bad customer id, and the substring at 40 all stay as they are.

The same cleanup runs through other classes. These include getClientConfig results that already return the requested type, NotNull.notNull, ZipFile.getEntry, the Pair elements in RepNodeWrapper, the doubled byte[] cast in JobViewer, and the PrilarenObjectFactory list elements in SyncOrdre. In RestoreBackup, the cast on sql.get(i) stays, since that list apparently isn't typed. I keep only what compiles without the cast. The check is that the build passes with no new unchecked warnings and that the existing conversion tests still pass. It is also worth pinning down a test where a transaction with a customer, a long reason code and an add-on dialog still yields the same order fields.